In the store-part popup's view setup, the local variable for each inflated row is called `view2`. It sits right next to the method's `view` parameter and is easy to mix up with it. The row variable should get a clear name so the loop reads plainly. Behaviour must not change.

In `initViews`, the code loops over `storePartVos`. For each entry it inflates `item_adapter_store_part` into a local called `view2`. It then looks up `lllayout` and `tv_title` from that view, sets the title to the entry's `name`, and adds the view to `llcontainer`. The method's own parameter is named `view`, so `view2` looks like a second copy of it rather than a freshly inflated list row. I'm renaming it to `itemView`, which says what it is: one item in the container.

This is only a local rename. I'm leaving the `io.rong.imkit.R.id.tv_title` lookup, the unused `lllayout`, and the inflation call exactly as they are. Nothing else in the file uses that local, so no other code needs to change. No new test is needed; a quick check that the popup still lists one titled row per entry is enough.